When the connected peer goes away, the app keeps acting as if it is still connected. The device list is not emptied, the connection flag stays true, and the page keeps showing the old device. A disconnect should clear all of this so that the page no longer names a peer that is gone.

In ScanService.onDestroy the code only removes the devices and connect observers, stops discovery and unregisters from P2PManager when the app is not connected. While connected, all of it stays attached to a destroyed service. On the receiver side, a disconnect clears only p2pInfoLiveData and leaves connectLiveData true. An empty peer list returns early and leaves the stale device list in place. So isConnected() keeps reporting a group that no longer exists, and the UI never updates.

I will make the receiver post an empty list when no peers are left and set connectLiveData to false on disconnect. In onDestroy the observers and discovery are always torn down. Only unregister stays conditional, because the registration is probably on the application context and must keep running so a later disconnect is still seen. A test should send a connection-changed broadcast with an empty WifiP2pInfo after connecting. It should then assert that isConnected() is false and that tv_device_state reads empty.